The order tests check the totals on the payment order screen, but nothing checks the breakdown screen it links to. A user who taps through to see the order's details should see the amount still to pay (1999) and the amount already paid (0), matching the order just placed. That step needs test coverage. The package-list assertion in the agreement helper also carries a bulky debug failure message that is no longer wanted.

Right now the order-placed test in OrdersTest stops after reading payable_total_price as "1999" and payable_validity_period as "6个月" on the payment order screen. The next step a user can take from there, tapping payable_look_detail, is never exercised, so a broken link or a details screen showing the wrong figures would go unnoticed. I'll extend that same test rather than write a new one, since orderPlaced() already gets the app into exactly that state. After the click I assert that the current activity is PaymentDetailsActivity. Its amounts probably load asynchronously, so I wait with app.until until tv_to_be_paid reads "1999" instead of reading it straight away. Only then do I check that tv_paymented is "0". Both values come from the same order, so checking the second one directly once the first is present should be fine.

Separately, the agreement() helper's assertion still has a long message that dumps the whole top window through Screens.dump. It looks like leftover debugging, so I'll reduce it to a plain assertTrue on the until condition.